The spinner listeners in the alarm screens name their AdapterView parameter "adapterview" rather than the conventional "parent" used by Android's OnItemSelectedListener. The naming should be made consistent across these listeners, so the code reads like standard Android and is easier to follow.

In this listener, onItemSelected and onNothingSelected take an AdapterView<?> argument called adapterview. onItemSelected only saves the chosen tone position once setup is complete, and onNothingSelected is empty. The name is unclear and does not match Android's documented signature, where the argument is called parent. The other spinner listeners, ComparatorSpinnerListener and AlarmParameterListener, use the same name, so I am renaming it to parent in all of them rather than only here.

This is a pure rename. Behaviour, signatures and the setup guard all stay the same. In this file the argument does not seem to be read in either method body, so only the two parameter declarations change. AlarmParameterListener does use it, through getItemAtPosition, so I have to update every use there or it will not compile. No new test is needed. Compiling, plus the existing tone, comparator and parameter selection tests if there are any, is enough.